The thermostat task classes don't agree on the type of their `credentials` argument. `GeofenceTask` and most siblings take a type `x` from package `d`, whose meaning is unclear. A few take `auth.Credentials`. Every task really needs the HTTP client that `RestApi` calls use. All tasks should accept an `OkHttpClient` directly.

Separately, `GeofenceTask.execute` declares no exceptions, yet it can rethrow checked REST errors when no handler is set. Callers can't see or catch that from the signature, so it should say so honestly.

Today `GeofenceTask` has two constructors, one region-based and one handler-less. Both take an `x credentials` and pass it to the `ThermostatTask` super constructor. `execute` then hands `credentials` to `RestApi.postProximityState`. The type name tells a reader nothing. Other tasks such as `LocationAddressTask` and `AwaySetpointTask` use `auth.Credentials` instead, so callers building tasks must juggle different types for what is the same thing. I'll switch the import to `okhttp3.OkHttpClient` and retype both constructor parameters. The field is still named `credentials`, which keeps the change mechanical. The base `ThermostatTask` constructor and its `credentials` field probably need the same retyping, and the `RestApi` methods that receive it still need a look. Every sibling task has to change together, or the super calls won't compile.

The second issue is in `execute`. It catches failures and routes them through `handleError`. With no handler, `handleError` rethrows the original checked exception unchanged, and its doc even notes this happens "despite execute declaring no exceptions". That works, but callers can't catch `RestApi.AuthException` or `RestApi.ApiException` by type, because the compiler doesn't know they can occur. `ThermostatNameSync.execute` already declares `throws RestApi.AuthException, RestApi.ApiException`. Matching that here is cheaper and clearer than wrapping the errors in an unchecked exception, which would break `run`'s handlers that expect the original types. With that declaration in place, the caveat in the `handleError` doc no longer applies, so I'll trim it. The handler path stays as it is.

A test should build a handler-less `GeofenceTask` with an `OkHttpClient`, make the proximity post fail with an auth error, and assert that `execute` throws `RestApi.AuthException` itself. With a handler set, the test should assert that nothing is thrown and the handler receives the error.